Several test suites each carry their own copy of a helper that registers a user with the fake server and logs them in through SP "config". The copies differ: some omit the cached "user" JSON, and passwords and tokens vary. Tests should log in one consistent way, the way the login screen does, with mobile and wallet balance chosen per test.

Right now StoreTest, OrdersTab and CarUser each define a login() that builds a Data.User with password abc123, pay password 123456 and a fixed balance (500 or 2000). Each puts the user into server.data.users and server.data.tokens under a hard-coded token such as "token11", then writes only "token" and "userId" into SP "config". The Home helper does something else again: password 123456, nickname "车主" plus the id, token "token" plus the id, and it also stores "user" as Gson JSON of u.json(). Because of these differences, a screen that reads the cached user probably sees nothing under some helpers and something under others. Fixed tokens could also collide if two users were created.

I want one protected static login(mobile, balance) in WithServer, since every suite already extends it and can reach server. Each call gets a fresh id, and the token is "t" plus the id, so each user has its own token. It always writes token, userId and the user JSON. Taking mobile and balance as parameters covers the 500, 2000 and 10000 cases without overloads. Every caller, StoreTest, InsuranceTest and the others, has to switch to the new signature, and the old helpers go away. The Home-based tests probably rely on the "车主" nickname or password 123456, so they need a look. The existing tests should still pass, especially the wallet payments, which use pay password 123456.